The string accessors for stringB19, stringC2 and msg_register_benefits still promise the intermediate m0_2 form and cast to it. Callers get the wrong type and can hit a ClassCastException, when what they want is a Compose `StringResource` they can pass straight to the resources API. Other code also reads several entries from this class by name, including the shared first-key holder, the logo description, the admin button label and the untitled-edition label, and those names are missing.

Today `getStringB19`, `getStringC2` and `getMsgRegisterBenefits` each call `getValue()` on their lazy field and cast the result to `m0_2`. The lazy fields are `qa.m`, which is a `Lazy<StringResource>`. `qa.n_2.a` already converts the supplier's `m0_2` into a real `StringResource` through `resource()`. So `getValue()` yields a `StringResource`, and since `m0_2` is a separate plain class, the cast fails. The fix is to return `StringResource` directly and drop the cast. The doc comment that warns about the cast goes with it.

I could keep handing out `m0_2` and rebuild it at each getter, but that would be a second conversion and a different object each time. The lazy value already holds the finished resource, so returning it is simpler.

Other initialisers read names from this class that it does not have yet. I plan to add them as plain aliases of existing fields: `entries` pointing at stringB13, `fabLabel` at stringC15, `lockedMessage` at msgLoginPromptHome, and so on. `holder` wraps `StringResourcesCommon.entries` in `core.LazyValue`. These are static finals that copy other statics, so they have to initialise after those fields are assigned, probably in the static block above, otherwise they would be null. Reading `StringResourcesCommon.entries` loads that object. Because `qa.n_2.a` is lazy, though, no supplier runs at class load, so the cross-reads should not form an initialisation cycle.

A test should check three things. Each getter should return a `StringResource` whose key matches; for the register benefits getter that key is msg_register_benefits. Each alias should be the same instance as its source field. And `holder.getValue()` should equal `StringResourcesCommon.entries.getValue()`.